When a cropped image upload fails and the server sends back a JSON error body, the progress dialog stays on screen and the user gets no message. The dialog should close and the usual "upload failed" toast should appear in that case as well.

The upload response handler in ImageCropActivity already has a failure override just above the success one. That override dismisses the dialog (after a null check) and shows the upload_fail toast. Its exact signature sits outside the lines I have, but it is probably not the variant the library calls when the error body parses as a JSONObject. The library routes failures to different onFailure overloads depending on what the body turns out to be. So with a JSON error payload, my handling never runs, the spinner hangs, and the user is left guessing.

I'll add an override of onFailure(int, Header[], Throwable, JSONObject) that calls super, dismisses the dialog if it isn't null, and shows the same toast, copying the existing branch. I'll keep the null check even though onSuccess dismisses without one. A test should feed a JSON error response and assert that the dialog closes and the upload_fail toast appears. It is also worth checking whether other overloads, such as the JSONArray one, still need coverage.